The filter strength slider only changes how transparent the photo looks on screen. Sliding it down fades the preview instead of blending back toward the original, and the saved photo still carries the full filter. At zero strength, saving should give the unfiltered photo.

Today setFilterIntensity in PhotoEditorView only calls setImageAlpha on the image view. That is a visual trick: the view fades toward whatever sits behind it. currentBitmap, which saving probably reads, keeps the fully filtered result. So the slider does nothing to the output. I could keep the alpha approach and redo the blend at save time. But then preview and export would follow two different code paths. Instead I want currentBitmap to be the real blend. So I keep the filtered result in its own filteredBitmap field. On each intensity change I copy sourceBitmap as ARGB_8888 and draw the filtered bitmap over it with a Paint whose alpha is the clamped intensity. That blend becomes currentBitmap.

filteredBitmap has to stay in step with the rest of the state. It is set in setImageSource, after filters are applied, and in resetView. If either bitmap is null, the method returns early. The test picks a filter, moves the slider to 50 and then to 0, saves, and checks that both the LEFT and RIGHT colour counts exceed 1000, meaning the original colours survive in the saved image.